Several classes in the SDK carry numbered names like OutletTypeRepository2 and EventDao3. These suffixes say nothing about what a class is or how it relates to its interface, which makes the code harder to read and navigate. Give them descriptive names without changing any behaviour.

Right now ProvidesTrackerSessionFactory builds an OutletTypeRepository2 from the cloud service and the log item DAO and returns it as OutletTypeRepository. The numbered suffix hides the fact that this class is simply the concrete implementation of OutletTypeRepository. I am calling it OutletTypeRepositoryImpl, since it is the internal class that extends BaseSyncRepository and implements the interface. In the same way, EventDao3 becomes EventLogRepository in SdkModule's getEventDao and createJobManager and in RepositoryFactory. This is a pure rename. Each get() still constructs a new instance, the null check and its message stay, and the cast to the interface stays.

The Kotlin class declaration and its file have to move together with every reference. Other references, such as component wiring, other factories and tests, probably exist and still need a search. Because nothing in behaviour changes, the test I want is simply that the project compiles and the existing injection tests still resolve OutletTypeRepository and EventLogRepository.